The two dialog builders in TestPaperView, the submit-confirmation dialog and the "is complete" notice, use misleading local names. The inflater is called `cardview`, the inflated root view is spelled `LAyout`, and the confirm button is called `loginBtn`, although these dialogs have nothing to do with cards or logging in. This makes the methods harder to read and invites mistakes when someone edits them. The variables should have names that say what they hold. Each dialog must behave exactly as it does now: same layouts, same buttons, same listeners, same window settings.

Both `showSubmitDialog` and `showIsCompleteDialog` build a `Dialog` with `R.style.CardDialogTheme` and get a `LayoutInflater` from the context. They inflate a layout (`dialog_submit_test_pager` or `dialog_notify`) into a view, look up the `R.id.option` button (and `R.id.cancel` in the submit case), attach click listeners, and set the view as content. Nothing is broken. The problem is the names. `cardview` holds an inflater, not a card view. `LAyout` has an odd capitalisation that reads like a typo and breaks Java naming conventions. `loginBtn` points at the `option` button, which in one dialog confirms submission and in the other only dismisses.

I'll rename them to `inflater`, `layout` and `optionBtn`. `optionBtn` follows the resource id it is bound to, so the Java name and the layout id line up. `canBtn` is already readable enough and tied to `R.id.cancel`, so I'll leave it. I'm also keeping the two-step `View layout = null; layout = inflater.inflate(...)` shape. Merging it into one statement would be tidier, but I want this change to be purely about naming so it is trivial to review. The same goes for the redundant `dialog.getWindow()` call.

These are method-local variables, so nothing outside the two methods refers to them. Each use has to be updated, though: the `findViewById` calls, the `setOnClickListener` calls, and `dialog.setContentView`. A missed one would not compile, which is an easy check. The anonymous listeners don't capture these variables; they use the `dialog` field, `hide()` and the `v` parameter. So renaming doesn't affect the final-capture rules. I'm doing the same kind of cleanup elsewhere in the project at the same time: loop and local names in the video view and edit view, and the title field in the list dialog. This file is part of that sweep.

There is no behaviour to test beyond what already exists. The useful check is that both dialogs still open with the same layout. In the submit dialog, the option button should still hide and submit and cancel should still dismiss. In the notify dialog, the option button should still dismiss. Touching outside should still not cancel either dialog.